The per-index fault record in FaultHistoryManager stores its state in a field called `bb`. That name tells readers nothing about what the value means, such as -1 for an empty slot. It should get a descriptive name, and the code and tests that read it should be updated to match.

Today `FaultHistoryManager.FaultInfo` has a field `bb`. The test uses it as a status marker: an empty entry (index 2 in the finish hash) has `bb` equal to -1 and an empty error code. Valid fault indices are the ones whose `bb` is not -1. The name gives none of that meaning, so anyone reading the parsing or test code has to guess. I am renaming it to `status`, which matches how it is used. I am not adding a separate boolean for "empty", because -1 already works as the sentinel and the existing checks compare against it.

This is a rename only, so the -1 value and the expected indices 1 and 3 stay as they are. Every reader of the field needs updating, and probably so does the place that fills it in. The test assertions in this file now read `status`. They still pin down two things: the empty slot reports -1 with an empty error code, and only indices 1 and 3 count as real faults among 1 to 50.